Across the app's activities and fragments, view lookups still carry explicit casts like (Toolbar), (ViewPager2), (TabLayout), (TextView) and (Button) in front of findViewById, and some row adapters go through a throwaway local just to name the inflater service. This clutters the code and triggers redundant-cast lint warnings. The code should read cleanly, with no change in behaviour.

In MainActivity, setSupportActionBar gets (Toolbar) findViewById(R.id.my_toolbar), and mViewPager and mTabLayout are assigned through (ViewPager2) and (TabLayout) casts. Since findViewById is generic and infers its return type from the target, these casts do nothing. Dropping them also leaves the androidx.appcompat.widget.Toolbar import unused, so that goes too. For setSupportActionBar, inference should pick Toolbar from the parameter type. I will confirm that the method is not overloaded in a way that would make the call ambiguous.

The same cleanup applies in the other files: UsageFragment, HistoryImageFragment and HistoryChatFragment. In their list adapters I inline Context.LAYOUT_INFLATER_SERVICE into getSystemService. The (LayoutInflater) cast on getSystemService and the (LinearLayout) casts on inflate and convertView stay, because those methods return a non-generic type and the casts are needed there. Other imports such as ViewPager2 and TabLayout are still used for the field types, so they stay. Nothing here changes runtime behaviour, so a compile, a lint pass with no redundant-cast warnings and a quick launch covering the tabs and history lists should be enough. No new test is needed.